In the stock van screen, several failures happen without any sign to the user. When the HTTP request to the server throws a ClientProtocolException, nothing is logged and the result string stays as it was, so the caller cannot tell the request failed. The HTTP client's connections are also never released after a request. When posting stock (online confirm or offline), a failure to update one product's stock is silently ignored and the user still sees "Success Stock". Failures should be logged and reported, connections should be cleaned up, and users should be warned when some product stock updates fail.

Two methods in this Activity send HTTP requests and share the same shape. They try the request, catch UnsupportedEncodingException, ClientProtocolException and IOException, and close a stream in a finally block. The ClientProtocolException branch is empty. It neither prints the trace nor changes sInfo1, so a protocol error leaves sInfo1 in whatever state it had. The later code splits the result on "#" and compares the first piece with "success", so it has no way to see that anything went wrong. Neither method ever shuts down the client's connection manager, so each call can leave connections held open.

To fix the requests, I make the ClientProtocolException branch print the stack trace and set sInfo1 to "failed#" plus the exception text. This keeps the "status#message" format the callers already parse. I also call httpclient.getConnectionManager().shutdown() in the finally block, after the stream close, so it runs on both the success and failure paths. I am leaving the IOException branch as it is. Whether it should also set a failure string needs a look, because I don't know what sInfo1 holds by default before the request.

The stock posting loops have the same flaw. In the dialog callback after a successful confirm, and in the "OFFLINE" path, each product goes through updateStock inside a try with an empty catch. If one product fails, the loop simply moves on and the user is told it worked. I don't want a single bad product to stop the whole loop or block UpdateStockVan. That would change behaviour more than this fix needs to, and it could leave the header half-updated. So I add a local boolean bGagal that turns true in the catch, and I print the trace there. The loop still finishes and the header update still happens.

Reporting differs between the two paths. In the confirm callback, when bGagal is set, I show a warning dialog before UpdateStockVan. It uses Translate.translateObject.getWarning() as the title and the message "Update stok gagal untuk sebagian produk". In the offline path there is already a final "Information" dialog, so I just pick the message there: the partial-failure text when bGagal is true, otherwise "Success Stock". In the confirm path, later dialogs may stack on top of the warning, so the order they appear in needs checking on a device. The offline path still disables BtnOffline, BtnSubmit and BtnVeri and sets strStsKirimStockVan to "V" even on partial failure. I keep that unchanged because the header is still updated.

Tests should cover four things. First, a ClientProtocolException leaves sInfo1 starting with "failed#". Second, the connection manager is shut down whether the request succeeds or throws. Third, a forced updateStock exception for one product still lets the other products update and shows the partial-failure message. Fourth, when no product fails, the offline path still shows "Success Stock" and the confirm path shows no warning.